The database detail panels each keep their own private copy of the same time-formatting helper, where zero means "never recorded" and shows as blank. New detail panels for tables and UDB databases need the same behaviour. One shared helper should replace the copies so every panel renders these times identically.

Right now InstanceDetailData has a private static time(long) that returns an empty string for 0 and otherwise passes new Date(t) to GuiUtil.formatDateTime. TablespaceDetailData has an identical private copy. I am adding MonTableDetailData for a RespTable, and it needs the same formatting for analyzeTime and discoveredTime. UdbDbDetailData needs it for dbDiscoveredTime and dbDumpTime. Writing a third and fourth copy would let the blank-for-zero rule drift between panels.

I'll put the helper once, as a package-private static time on MonTableDetailData. All these panels sit in the same gui package, so package visibility is enough and I don't need to touch GuiUtil. In InstanceDetailData I'll call MonTableDetailData.time for rdbLastStartTime and rdbLastProbeTime, delete the private method, and drop the now-unused java.util.Date import. TablespaceDetailData gets the same treatment. A test should check that 0 gives "" and that a nonzero value matches GuiUtil.formatDateTime(new Date(t)).